The brew form's number filtering and the key-event type lookup sit together as two unrelated statics on one unclearly named interface, `j0.c_2`, with methods `Z` and `V`. Anyone reading the focus/key handler or the brew tests cannot tell what `j0.c_2.Z(str, true, 2)` or `j0.c_2.V(keyEvent)` does without opening that file. I want the number filter to live as a clearly named, documented utility next to the brew code, and the key-event type lookup to live with the other Compose compatibility helpers. Field input and key handling must behave exactly as they do now.

In `FocusKeyHandler`, each brew form field's change callback loops on `compareAndSet` against `queryStateHolder.state`. It builds a new state through `BrewFormState.copy`, passing the field's text through `j0.c_2.Z(str, allowDecimal, maxDecimals)` and a mask such as 2046, 2031, 2015, 2045, 2043 or 2039. The arguments differ by field. Some fields use `true, Integer.MAX_VALUE`, some use `false, Integer.MAX_VALUE`, and one uses `true, 2`. Further down, the key path checks `BrewComposables.intValuesEqual(j0.c_2.V(keyEvent), 2)` to detect a key-down. It then maps the event through `keyInput.keyMapping`, and a command of 0 leaves the event unconsumed.

The problem is naming and placement, not behaviour. `c_2` is an interface that holds two statics with nothing in common. `Z` keeps digits and, when decimals are allowed, the first '.' with at most `maxDecimals` digits after it, dropping everything else. `V` turns an Android `KeyEvent` action into the KeyEventType values: Unknown 0, KeyUp 1, KeyDown 2. Neither name says what it does, and the only explanation is in comments in that file.

I'll split them according to what they are. The filter belongs to the brew form, so it becomes a small final class in the brews save package with a private constructor and one documented public static method. The loop body stays as it is. The key-type lookup is a Compose compatibility concern, so I'll call `compat.compose.KeyEventTypes.type(keyEvent)` from the handler. I could have renamed `c_2` in place and kept both methods together, but that would keep the unrelated grouping and keep an Android `KeyEvent` import in a file that is otherwise pure string handling. Leaving the old interface as a forwarding shim would keep two paths alive for no caller's benefit. Every call site can move at once.

The handler's comparison against the literal 2 depends on the new key-type helper giving exactly the same mapping: ACTION_DOWN to 2, ACTION_UP to 1, anything else to 0. I need to check that `KeyEventTypes.type` does this before switching, otherwise key-down detection would silently break. For the filter, the arguments at every call site must carry over unchanged. The one `true, 2` field is the easy one to get wrong. The `copy` argument positions and masks stay as they are; only the function reference changes.

Beyond this handler, `BrewsTest` calls `j0.c_2.Z` directly and needs to import and call the new filter instead. Other callers of `Z` or `V` elsewhere in the project probably exist and still need a search. Once nothing refers to `j0.c_2`, the file can go.

The existing test already pins the filter's contract, and it should keep passing unchanged apart from the call. "1a2.3.4" with decimals allowed gives "12.34", showing that letters and the second dot are dropped. "1.257" with a limit of 2 gives "1.25". "12.5 s" without decimals gives "125", showing that the dot is dropped too. A check that the key-type helper maps down, up and other actions to 2, 1 and 0 would also protect the handler's literal comparison.